Many Robolectric test classes copy the same setup. Each starts the fake club service on port 8089, signs in as the test member, sometimes sets the Suva facility, and stops the service afterwards, all through its own @Before and @After methods. These copies drift apart and crowd the tests. The setup should be declared once and reused, so every test class prepares the club service the same way.

Today ScanTest keeps a lateinit ClubService. In @Before it calls ClubService.start(8089) and then LoginRepository(context, LoginCache(context), LoginConfig(context)).login("test", "test1234"). In @After it calls service.stop(). MyProgressTrackingActivityTest, CoachActivityTest, TgAppMigrationBottomSheetTest and BodyCompositionActivityTest repeat the same block. ClaimsActivityTest and ScanActivityTest repeat it too, and also call Constants.setFacility("fac-suva", "Fiji Sport Club Suva"). I'm moving all of this into a shared JUnit rule, ClubServiceRule in the testing package beside waitFor. It takes signIn and atSuva options, so each class states only what it needs. A rule fits better than a base class: these tests already use RobolectricTestRunner, and a rule composes without forcing them into one inheritance chain.

In ScanTest I replace the field with `@get:Rule val club = ClubServiceRule(signIn = true)` and keep `service` as a getter on club.service. That way the test bodies that use `service` don't change. The rule has to start the service before sign-in and stop it even when a test fails. It should probably read the application context only inside apply, because Robolectric's application may not exist when the rule is constructed. The imports for LoginCache, LoginRepository, LoginConfig, ClubService, Before and After become unused and go. The existing tests, such as accessCheckOfScannedCode, should still pass unchanged, and they check that the rule behaves like the old setup.